The pay sheets are supposed to share a single presenter and a single view contract. H5PayView, though, still implements that contract's callbacks under its own private names, and it calls EventBus and the dialog base class through short, unclear method names. As a result it does not line up with the shared contract that the other sheets now follow, and it is hard to read or trust. It should receive the bill, the pay link, errors and cancel results under the contract's names, using the standard EventBus and dialog calls. Its payment behaviour must not change.

H5PayView is a RxDialogFragment that implements PayMvpView. On creation it asks the presenter for the bill, and it opens an SDK depending on payType. Type 1 posts an AliPayLinkEvent. Type 3 runs Alipay on a thread. Type 4 goes to WeChat and returns early if there is no app payload. Type 5 builds a UnifyPayRequest. After launching, it closes itself. The code reaches EventBus through h, f, m and p, and closes or shows itself through R3 and b5. What those names stand for is unclear from here. The surrounding calls and comments make them read as post, isRegistered, register, unregister, dismiss and show. Its callbacks are onPayLinkReceived, showPayInfo, onCancelSuccess, onPayError, onLoadingStateChanged, onPayCanceled, onRequestStart and onRequestEnd, and none of these match what PayPresenter2 calls.

The contract that PayPresenter2 now drives uses CanclePayView's names: onPayStart, onPayFinish, onAirDropPay, onPrePayResult, onAliPayLink, onCancelPayLoaded, onCancelResult, onPayCancelled and onError. AirDropPayView is being moved onto the same set. Unless H5PayView is renamed too, it will not satisfy the interface, and the presenter's loadBill will not reach it. I could keep the old names and add adapter methods that forward to them. That would leave two vocabularies in a class that already has too many, so I am renaming in place. For the same reason I am replacing the unclear EventBus and dialog calls with post, isRegistered, register, unregister, dismiss, show and onCreateDialog. The @Override annotations on show and onCreateDialog then let the compiler check that they really override DialogFragment. That check matters most for show, because the try/catch around IllegalStateException only protects anything if it is the actual show path.

One change is more than a rename. onLoadingStateChanged(boolean) becomes onCancelResult(boolean), and the boolean now means "the payment was closed", not a loading state. The body is blocked ("屏蔽") today, and I am leaving it empty, so nothing changes in behaviour. onRequestStart and onRequestEnd become onPayStart and onPayFinish, and both stay empty. The presenter call in view creation changes from loadPayInfo to loadBill with the same billNo. I am also fixing the comments so they name dismiss() instead of R3(), and so the type 5 note refers to payData and payChannel.

Several cases need to stay exactly as they are. resultStatus "9000" shows the success toast and posts PaySuccessEvent. onCancel posts CancelPayEvent before dismissing. A null bean returns early. Type 4 with no WeChat payload returns before dismiss, so the sheet stays open. Any exception in the SDK branch is printed and the dismiss is skipped. onError toasts the message and dismisses. The registration guard in view creation and the unregister in onDestroy must keep their isRegistered checks.

Other code also has to change. SelectPayWaysView and CanclePayView need to implement the same interface. Anything that called the old H5PayView method names probably needs checking, along with any code that opened the sheet through b5.

A test should check four things. First, creating the view calls loadBill once with the billNo. Second, onAliPayLink dismisses for each handled payType, but does not dismiss for type 4 without a payload. Third, onError toasts and dismisses. Fourth, EventBus registration happens once and is undone in onDestroy. Optionally, a test can check that show after state loss is swallowed rather than crashing.